Java code that shows ads through AdDisplayHelper currently has no usable way in. The Java call sites reach for a shared helper instance and for Java-callable versions of showRewardAd, tryPop and showSimpleCardAtLayout that take a defaults mask. Those members are not on the object. Java callers need to call AdDisplayHelper.shared, showRewardAd, tryPop and showSimpleCardAtLayout directly, with Kotlin's default values applied wherever the mask says so. The MainActivity exit and welcome pop must follow the tryPop flow. Without this the reward, dice, double-reward and event pop flows cannot be built or run.

AdDisplayHelper is a Kotlin object. Its Kotlin methods showSimpleCardAtLayout, tryPop and showRewardAd take optional callbacks, and some parameters have defaults: the callbacks default to null, templateLayoutId to R.layout.cr and allowRetry to true. The Java classes CPDiceBtn, DoubleRewardHelper, EventRewardActivity$FinishAction and EventBlockActivity call showRewardAd$default and tryPop$default. They pass the helper as the first argument, then a default mask, then a trailing marker. Some of them also read AdDisplayHelper.shared. I plan to switch those call sites to plain showRewardAd and tryPop with the same argument shape, so the object has to offer those entry points itself.

I will add @JvmStatic wrappers on the object. Each one takes the helper explicitly, followed by the Kotlin arguments, the mask and an unused marker. I will also add a @JvmField named shared that points at the object, so Java sees a static field beside INSTANCE. Each wrapper reads the mask the way Kotlin does: bit i set means argument i takes its default. Counting from slotResId, templateLayoutId is argument 2, so bit 4 selects R.layout.cr. Counting the same way in tryPop, allowRetry is argument 5, so bit 32 forces true. The callbacks default to null, so I pass them through as given rather than checking their bits. For showRewardAd nothing needs resolving. The tryPopWithDefaults and showAd entry points forward to tryPop, so the MainActivity pop follows the same flow.

There is one edge case. The EventRewardActivity call sites pass allowRetry = false with mask 42, which is 2 + 8 + 32. Bit 32 is set, so retry ends up true, and that matches the Kotlin default behaviour. Passing callbacks through unchanged only works because every caller puts null in each masked callback slot. A caller that set a callback bit and still passed a non-null lambda would get that lambda, which the Kotlin default path would not. That needs a look whenever a new call site appears. The marker parameter is ignored throughout.

A test should pin down the mask handling. tryPop with mask 42 and allowRetry false should reach the Kotlin tryPop with true, and with mask 0 it should keep false. showSimpleCardAtLayout with bit 4 set should use R.layout.cr regardless of the id passed. Finally, shared and INSTANCE should be the same object.